The refuse dialog in FriendReqDetailActivity is built with unclear single-letter builder calls that do not read as the MaterialDialog API and probably do not resolve against it. It should use the library's named methods so it builds, reads clearly and behaves the same.

Today showRefuseDialog chains calls named T, O, M, L, C and S on MaterialDialog.Builder, and reads the typed reason through dialog.i(). From how they are used, they map to title, positiveText, positiveColor, onPositive, negativeText and show, and i() maps to getInputEditText. These cryptic names hide intent and probably do not match the library's public methods. I will rename each one to its descriptive equivalent and keep the arguments as they are: the title and hint resources, the OK text, the color -65536 and the cancel text. The dialog still shows an input field, and the positive callback still passes the typed text to refuseRequest.

I will not restructure the dialog or add validation. The goal is a faithful rename, not a behavior change. ModifyGroupActivity, LeaveDetailActivity and WindowClientSettingActivity get the same treatment, and any remaining call sites with short names still need a look. A test should check that the dialog shows the expected title and buttons, and that pressing the positive button passes the entered text to refuseRequest.